In BowlingScene, the private method selectFrame is misnamed. It does not choose a bowling frame. It appends a character to the text-entry buffer when a key is pressed. It needs a name that says it types a key, so that readers of the key-input handling are not misled.

Right now selectFrame checks Player2.lengthOf(inputBuffer.bytes) against scale and refuses to add a character once the text has reached that many bytes. The comment says scale is 255 after loadKeyTable. It is called from the key handler in two places. One is when phase is above zero and the pressed code differs from selectedIndex. The other is the plain path when phase is not above zero. The same-key branch instead cycles to that key's next character and wraps around. So the method is really "type this key's character". Nothing about it concerns frames, and the name probably comes from confusion with the game's scoring vocabulary.

I'll rename it to typeKey and update both call sites. Behaviour stays the same. It is private, so no other class can reference it, and the compiler will catch any call I miss. A test would only need to confirm that typing still appends characters and still stops at the scale limit.